HTTP callback overrides use different names from screen to screen: this leave-detail activity uses onError/onResponse, while other screens use my-prefixed names. We want every caller to override one shared set of callback names, so handlers keep firing and the code reads the same everywhere.

Right now the leave-detail activity overrides onError to toast the error message and onResponse to handle the result. Success can end three ways: a parsed entity is bound, a null parse gives a generic failure toast, or a server-side failure shows the server's message. Other callers such as StudentOrderFragment, ProductFragment and CategoryCallback override myError/mySuccess instead, and the two fragments also override myStart/myFinish. HttpCallBack is probably moving to one naming scheme. If so, the old names here would stop overriding anything, and only the @Override annotations would turn that into a compile error rather than a silent no-op.

I will rename onError to onFailure and onResponse to onSuccess and keep the same parameters and bodies, so behaviour should not change. The record activity and the other callers get the same rename, and its comment that mentions onResponse needs updating too. I should still check any remaining subclasses of HttpCallBack. A test should confirm that each of the three outcomes still reaches its toast or binding through the renamed methods.